In the undo/redo code, the local variable that holds the history entry whose selection gets restored is called `find`. That name reads like a verb and hides what the value is. It should get a descriptive name, with undo and redo behaving exactly as they do now.

In `restoreLayer` and `restoreSlide`, `findItem(item)` returns the `HistoryItem` that carries the selection state. Its `selectedLayer` either unselects or selects a layer. Its `slide` is skipped when it already equals `selectedSlideIndex`; otherwise it is passed to `selectSlide`. Calling that value `find` makes the slide condition and the `find.slide!!` call harder to read than they need to be. The move-items code is getting the same kind of clean-up: `mLayer`, `byX` and the misleading `lastTime` are being renamed there.

I'll rename the local to `selectionItem` in both methods and keep the explicit `HistoryItem` type in `restoreSlide`. Control flow, the `hasSlides()` guard and the non-null assertion on `slide` all stay as they are, so behaviour should not change. Both variables are local, so nothing else depends on the name. Existing undo/redo tests should pass unchanged, and they should still cover the early return when the slide is already selected.